The Hilt base fragment that the edge-lighting screen extends refers to its helpers through short, opaque names such as hh.b_2, f_2, eh.a_2, cl.l.f, ch.a_2.a and hh.c_2.a, and through a method called n(). It also imports the fragment context wrapper with a dollar-sign name that probably does not resolve against Hilt's nested class. The fragment should build against the real Hilt library types and read as ordinary Hilt code, with unchanged behaviour: context wrapping, lazy component creation, one-time injection, the default view-model factory and the retained-fragment check.

Today BaseHiltFragment wraps its context, builds a component manager lazily and injects once through EdgeInjectEntryPoint. Almost every collaborator has a name that says nothing. It implements hh.b_2 and exposes n() as the component accessor. The manager is a dagger.hilt.android.internal.managers.f_2. The view-model factory is assembled from eh.a_2.c_2, whose fields a and b hold the key set and defaults, and it returns an eh.c_2. The attach check calls hh.c_2.a, and the context flag comes from ch.a_2.a. On top of that, the import of ViewComponentManager$FragmentContextWrapper names a top-level class that probably does not exist. Hilt's wrapper is the nested FragmentContextWrapper inside ViewComponentManager.

The fix is to bind each piece to the Hilt API it plainly corresponds to. The fragment implements GeneratedComponentManager<Object>, and n() becomes generatedComponent(), on both the fragment and the manager. The manager is FragmentComponentManager. The attach assertion becomes Preconditions.checkState, keeping the exact "onAttach called multiple times with different Context!" message. Both context wrappers, the stored one and the one the layout inflater is cloned around, come from FragmentComponentManager.createContextWrapper rather than a direct constructor. That keeps creation behind Hilt's factory. The stored field is typed FragmentContextWrapper, so that return needs a cast. The contextInjected flag is read from FragmentContextFix.isFragmentContextFixDisabled. That class lives in a compat package, and I still need to confirm it exists there with that signature.

For the default view-model factory I considered leaving the opaque factory class in place and only renaming the call sites. A real factory is clearer, though. FilteringViewModelFactory takes the key set, the fragment's own default factory and a ViewModelComponentBuilder. It sends a class whose name is in the keys to a freshly built view-model component's provider map, and everything else to the delegate, through both create overloads. Its inputs come from EntryPoints.get(this, FactoryDefaults.FragmentEntry.class).getFactoryParams(), whose FactoryParams carries keys and builder. The FactoryDefaults types and ProviderMaps.MapEntryPoint, which the factory casts the built component to, still need a look to make sure they are declared to match. The generated component must also actually implement those entry points, or the casts will fail at runtime.

Most logic stays as it is. Double-checked locking on the volatile componentManager under componentLock keeps only one manager. The injected flag still guards both injection paths, so injection happens once even when both run. The sameContext computation in onAttach is untouched. One edge case is the cast after createContextWrapper: if Hilt ever returned a different wrapper type, initContextWrapper would throw. For the fragment overload it should return the fragment wrapper. The layout-inflater path uses the overload taking a LayoutInflater, which needs no cast.

This base class probably has subclasses or generated code calling n() or naming f_2. Those call sites need a look so nothing still refers to the old names. The other things changing alongside, like the JvmField annotations on IconModel and the colour and icon catalogues, are separate, but they belong to the same effort to make the project build cleanly.

Tests should pin down several behaviours. generatedComponent() returns the same component across repeated calls. Injection runs once when both onAttach overloads fire. A second onAttach with a different context throws with the stated message. For the factory, a view model whose class name is in the key set comes from the provider map, and one outside it is created by the delegate, under both create signatures.